The click listeners and callbacks for dialogs and fragments route their null checks and the "binding" uninitialized-property errors through a project helper class, checks.NullChecks. Its method names are not consistent: some files call checkNotNullParameter and others call checkParameterNotNull. These call sites should use the Kotlin runtime's own checks instead, so the helper is no longer needed as a separate dependency. That gives every listener one well-known set of helpers. Behaviour must stay the same: the same parameters are checked, and the same "binding" failures are raised before any view is touched.

In the countdown setting listener, each branch of the click switch begins by checking that the dialog is not null through NullChecks.checkNotNullParameter(..., "this$0"). This covers the cancel branch that dismisses, the white-noise picker branch and the confirm branch. The confirm branch then reads countdownSettingDialog1.binding three times, once each for the hour, minute and second pickers. If binding is null, it calls NullChecks.throwUninitializedProperty("binding") and then "throw null". That code is correct as written. The problem is the dependency: it relies on a bespoke helper whose naming drifts across files, and nearby listeners use checkParameterNotNull for the same job.

The Kotlin runtime's Intrinsics class already provides what these calls need. Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.throwUninitializedPropertyAccessException replaces the binding failure. In the login listener, the other helpers map to Intrinsics.checkNotNull and Intrinsics.stringPlus. I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call. I will not rewrite these branches as plain Java null checks. The "this$0" message and the uninitialized-property exception type are what callers currently see, and keeping the Intrinsics calls keeps those messages. It is also a mechanical change that is easy to review.

Edge cases: the "throw null" after each binding check must stay. The compiler does not know that the Intrinsics call never returns, and without it the null binding would flow into the picker access. The CountdownSettingDialog.DEFAULT_VALUE locals have no effect, but I will leave them alone so this change stays focused. The order of the checks has to be kept as well, so that a missing binding still fails before getSelectedData runs on any picker.

The same replacement applies to the contact, login, scene-video and white-noise listeners. It probably also applies to other files that import checks.NullChecks, and a project-wide search should confirm none are left. Only after that can the helper class be considered for removal. I also need to check that the Kotlin stdlib is on the classpath of this module. A test should pin down two things. Confirming with a null binding should throw an UninitializedPropertyAccessException that names "binding". Cancel should still dismiss the dialog.